In the test helper that signs up a new account, the lambda parameter that builds the user payload is named `pw`. It actually decides whether a username is included, not anything about the password, which always goes in. Readers get misled, so the name should say what it controls.

The `signUp` helper in `ViewModelInjectionTest` builds a JSON body through a small lambda. Every call adds `device_id`, `email` and `password`. The boolean only decides whether `username` is added. `createAccount` gets the payload with the username and `login` gets it without. Calling that flag `pw` suggests it toggles the password, which is wrong. Someone adjusting the test could easily believe the login call goes out without a password.

The fix is just a rename to something like `withName`, in both the parameter and the `if` inside. Behaviour stays the same: the same two calls with `true` and `false`, and the same fields. I could replace the lambda with two separate builders, but that duplicates the shared fields for no gain. The boolean with a clear name is enough. No other code depends on the lambda, and no new test is needed. Running the existing test to confirm that sign-up and login still succeed covers it.